On the registration screen, the handlers that take text from the form fields are named after fields they don't handle. The age field feeds a method called idCardNum, which parses the text and stores the user's age. The work field feeds a method called phone, which stores the text as the industry name. Anyone reading or debugging the registration flow is misled about where age and work text end up. The handlers should carry names that match the data they store, and saving should work exactly as it does now.

Right now RegisterActivity has idCardNum(Editable) and phone(Editable). idCardNum returns early on empty text and otherwise calls userInfo.setAge(Integer.parseInt(...)). phone calls userInfo.setIndustryName(...). The binding class connects et_user_age to idCardNum through a TextWatcher whose onTextChanged casts the CharSequence to Editable. It connects work_et to phone the same way. The class-level comment also lists the text handlers as name, idCardNum and phone. The names look left over from an ID-card/phone form, and they no longer describe what the code does.

I'm renaming the methods to age and work rather than just adding comments. The names are what appear in stack traces and in the binding's error strings, so a comment would still leave the misleading names there. The binding has to change in step with the activity. Each call site in onTextChanged changes, and so do the method-name arguments to Utils.castParam. The description strings passed to Utils.findRequiredView also change, to "method 'age'" and "field 'workEt' and method 'work'". Otherwise cast or lookup failures would report the wrong method. The header comment needs updating too. I'm not changing any behaviour, including the early return on empty age text, which means clearing the field keeps the previous age.

The binding class looks like annotation-processor output. I should check whether the activity's handlers carry annotations that name these methods, and whether anything else calls idCardNum or phone directly. If the binding is regenerated at build time, hand edits would be overwritten. A rebuild should confirm that the generated code matches. A test should type into et_user_age and confirm the stored age updates. It should type into work_et and confirm the industry name is stored.